Searching by a person's name currently finds nothing about the people in the catalogue's casts and crews. A search for a name such as "keller" should show a "Cast and crew" section listing the matching people, so users can find titles through the actors and crew behind them.

Today the search screen probably matches only titles. A name that appears only in cast or crew credits lands on the empty view, the case that unknownTermShowsTheEmptyView already covers. The cause is likely that the search query never looks at credits at all. The fix belongs in the search layer and its results adapter: gather the distinct people whose names match, and render them in a section headed "Cast and crew" next to the existing results. That is better than folding people into the title list. The user is looking for a person, so mixing them into titles would be confusing, and the section header keeps the two kinds apart. I still need to check how credits are stored before writing the query.

Matching should ignore case, because "keller" has to find "Anna Keller". It should also return several people who share a surname, not just the first one. The new test in SearchFragmentTest signs in and taps "Search". It types "keller" through the field helper, then uses settleUntil to wait until the screen texts include the header and Anna, Noah and Ruth Keller. This assumes the test catalogue holds those three people, so the fixture probably needs them.